In the review share dialog, tapping "Share" a second time while the first share request is still in flight sends the review again. The user's timeline then shows duplicate share_review feeds for a single intent. One share press should share the review exactly once, and a failed attempt should still let the user try again.

Right now onShareClick in ReviewShareDialogFragment launches a coroutine on viewLifecycleOwner.lifecycleScope to submit the share. Nothing stops the button from taking further taps until the response arrives, so each tap launches another submit. I could keep an in-flight flag or job in the fragment, but the simplest guard the user can also see is to disable the clicked view as soon as it is tapped. On success the flow moves on to homeRouter.openSignup, so the button does not need re-enabling there. On failure it must be re-enabled before the error message is shown, otherwise a network error would leave the dialog stuck.

In MaterialReviewsTest I want a test that opens the detail, waits for the "Clear" row and the end of loading, then opens the share dialog from that row and taps Share. It should then simulate a second tap by calling performClick only if the button is still enabled, because a disabled button takes no tap. After the next activity starts, it should count the share_review entries in alice's timeline feeds and expect exactly one.